On the main IM chat list, pull-to-refresh keeps spinning forever whenever the request fails. This happens on a 403 token error, on an error code from the server, on a response that cannot be parsed, and on a network error. The refresh indicator should stop on every one of these outcomes, just as it does on success, so users are not left with a stuck spinner.

In MainIMPresenter the Volley response handler checks the JSON "code". The success branch passes mImChatLists to view.success. The "403" branch calls view.failureToken, other codes call view.failed, and the JSONException catch and onErrorResponse also call view.failed. None of these failure paths calls mXr.refreshComplete(), so the pull-to-refresh widget never gets told the refresh has ended. I'm inferring that the success path already completes the refresh somewhere, but I should confirm that. I could move the call into the view's failed and failureToken callbacks. The presenter already holds mXr, though, so the smallest fix is to call mXr.refreshComplete() in each failure branch, right before notifying the view.

Edge cases: mXr could be null if this request also runs outside a refresh, for example on first load, and that still needs a look. The order matters, so that any dialog or toast from failureToken appears after the spinner stops. A test should drive each path (403, another code, malformed JSON, VolleyError) and check that refreshComplete runs exactly once along with the matching view callback.